When one of my lectures is passed to another screen in a Parcel, the copy that arrives has lost its lesson details. The course id, section, subject id and name, and a few other fields come back as defaults, so the receiving screen can't open the right lesson. A parcelled lecture should arrive with everything needed to open its own lesson, including the id it inherits from its base entity. Subclasses that extend the parcel must keep working.

Right now writeToParcel in LecturesMyEntity writes only eight values, ending with sortIndex, and never calls up to BaseIdEntity. The Parcel constructor mirrors that. Everything else the class holds is dropped in transit: the inherited id, sectionId, num, platform, subjectId, subjectName and pointIndex. On the receiving side getCourseId, which probably reads the base id, returns 0, and the section and subject are empty. That explains why the lesson can't be found.

I'll append the missing values after sortIndex on both the write and read sides. The id goes through getId and setId, followed by sectionId, num, platform, subjectId, subjectName and pointIndex, in the same order in both places. I won't delegate to a BaseIdEntity parcel method. The writeToParcel comment says the parent is left out, and I'd rather keep the whole layout visible in this one class. Appending at the end keeps the existing eight in their old positions. Subclasses such as LecturesCourseLiveEntity call super(in) and then read their own fields, so they stay aligned as long as the parent's read and write grow together. Null strings are fine because writeString and readString handle them. The int fields that are absent from JSON simply travel as 0.

The comments that say "eight" need updating, both here and in LecturesCourseLiveEntity's constructor doc, since the count changes. The test should build an entity from JSON with id, sectionId, subjectId and subjectName, write it to a Parcel, rewind it, and read it back through CREATOR. It should then assert that getCourseId, getSectionId, getSubjectId and getSubjectName survive the round trip.